CircleProgressBar reads its XML attributes by bare position (0 to 3) in the styleable. If anyone reorders or adds an attribute in the declaration, the colours, stroke width and text size silently swap or break. RingProgressBar shares the styleable and has the same fragility. We want attribute reading tied to the attribute names themselves, and the surrounding code made clearer, with no visible change for current layouts.

Today the constructor calls ta.getColor(0, …), ta.getColor(1, …), ta.getDimension(2, 2) and ta.getDimension(3, 25). A comment says these follow the styleable's declared order. That only holds while the declaration order stays fixed, and nothing enforces it. I'll switch to the generated R.styleable.CircleProgressBar_cpbCircleColor, _cpbProgressColor, _cpbStrokeWidth and _cpbTextSize constants. For layouts that match today's order, these resolve to the same indices, so behaviour should not change. I still need to confirm the attribute names in the styleable declaration match these constants. The defaults stay white, white, 2px and 25px. I'll write white as Color.WHITE instead of parsing "#FFFFFF", which gives the same value. The old index comment no longer adds anything, so it shrinks to a note on the defaults.

RingProgressBar reuses the same styleable for stroke width (default 8) and text size, so it gets the same treatment. Its comment also needs rewording so it no longer cites indices. In onDraw, the local named process is really the arc's sweep angle, so I'll rename it sweepAngle in both views. I'll leave the arithmetic itself alone. A test should inflate each view with every attribute set and with none, then check that each field gets its own value or its default. That would catch any mix-up between indices.